The inline splitter's infill goes one character too far. When the split point falls inside a parent node, the infill should end exactly with that node's last character. Today it also takes the next character, which shifts the prefix/infill/suffix boundary in the generated training triples.

When the split node has a parent, infillEndIndex is currently set to parentNodeOfSplitNode.getEndByte(). The infill substring then runs from splitNode.getEndByte() to infillEndIndex + 1, and the suffix starts at infillEndIndex + 1. The +1 is there because the end index is treated as inclusive. But getEndByte() is already exclusive, so the infill picks up one character past the parent node, and the suffix loses that character. The existing comment even says so.

I could drop the +1 in both substring calls instead. I keep the convention that infillEndIndex means the last character included and subtract one where the parent's end byte is read. That leaves the substring arithmetic unchanged for any other path that sets infillEndIndex inclusively, though that path still needs a look. The comment should be updated to say the infill ends with the parent node. A test should split a small snippet and check two things: the infill's last character is the parent's closing character, and prefix, infill and suffix joined back together equal the source.